The image picker's result callback in FeatureDispatcher uses a project-local null-check and string-concatenation helper (lang.Checks). That duplicates what the Kotlin runtime already provides. The callback should use the standard Kotlin runtime checks instead, with the same null-check behaviour and the same message text.

Today onActivityResult casts its argument to picker.PickResult and reads pickerui.PickerHost.FLAGS. It then calls lang.Checks.requireNotNull on the result and on a string built by lang.Checks.stringPlus from "openImageActivity - result: " and the result. The second check can probably never fail, because string concatenation yields a non-null string. The result check does matter: a null result fails there. I'm keeping both calls as they are and only switching the target. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal match the shape of the existing helpers. That is simpler than inlining manual null checks.

The file needs the import for kotlin.jvm.internal.Intrinsics. The project also has to have the Kotlin stdlib on the classpath, which I still need to confirm in the build setup. Other call sites of lang.Checks probably migrate alongside this one. I'm not deleting that class here, so I'll check for its remaining users before removing it.

A test should pin down two things. A null result passed to onActivityResult still throws at the "result" check. A non-null PickResult returns normally.